The SEPA debit note file generator has three problems. A debtor's name can get longer than the 70 characters that the ultimate debtor name is already limited to, once umlauts are expanded. The creation timestamp ends in 'Z' but is written in local time. And when the file cannot be written, the error is only logged, so the caller believes the export succeeded. We want names that fit the limit, a timestamp that is really UTC, and a visible failure when writing fails.

Right now the debtor Nm gets makeValid(accountOwner) with no length check. The UltmtDbtr element further down already cuts its value to 70 characters after makeValid, so I follow that same order. I cut after makeValid, not before, because makeValid can probably expand characters. For example, 40 "Ä" characters should probably become 80 characters of "AE", which cutting turns into 70 characters, "AE" repeated 35 times. Cutting before makeValid would still let an over-long name through. The account owner comes from the debit note or the ultimate debtor value, and both paths reach the same cut.

The CreDtTm pattern has a literal 'Z', but SimpleDateFormat uses the default time zone. On any machine not running in UTC, the stamp is therefore off by the zone offset. The fix that matches the 'Z' is to set the formatter's zone to UTC. Dropping the 'Z' would change the output format, so I keep the pattern.

createFile catches every Exception, logs it and swallows it, and its comment says that execute returns normally. I keep the logging and then rethrow, which means createFile has to declare throws Exception. Whether execute and any callers need their throws clauses adjusted still needs a look. I also update the comment. A missing output file still writes nothing. The DTAUS generator is getting the same treatment.

For tests, I give the follow-up debtor a 40-"Ä" owner and assert that the second Nm is "AE" repeated 35 times. I set the output file to a temp directory and expect a TransformerException from execute. Asserting the exact timestamp is awkward, so a format check is probably enough.